The WOL cleanup task builds its database filters with bare numeric operator codes (0 and 6). A reader has to lean on nearby comments to know which comparison is meant. The filters should name their comparisons so the intent is clear, and query behaviour must stay exactly the same.

Two lookups in WolCleanUpTask pass raw integers as the Criteria operator. The WolParams lookup on PARAM_NAME passes 0, with the trailing false making the match case-insensitive. The WolXmlFileCleanUp lookup on CREATION_TIME passes 6. The comments explain these as equality and "on or before the cutoff time". So the meaning lives only in comments that can drift. I will use the framework's named operators instead: QueryConstants.EQUAL for 0 and QueryConstants.LESS_EQUAL for 6. The same swap is going through ADTreeHandler, ReportsCriteriaUtil and SoMAdSynchTask, so the code base ends up with one style.

This must be a pure rename. I need to confirm that EQUAL and LESS_EQUAL really resolve to 0 and 6, otherwise the cleanup would silently pick a different set of rows. I also need to make sure this file imports com.adventnet.ds.query.QueryConstants. The case-insensitive flag stays as it is. A test should check two things. First, a WolXmlFileCleanUp row whose CREATION_TIME equals the cutoff exactly is still selected. Second, a PARAM_NAME lookup with different letter case still finds its row.